The display counter on the ad classes in ValdelixAdViewOwn is misspelled as "diplay_cnt" throughout the Java code. That includes the private fields in three inner classes and the local variable used when restoring counts from JSON. The misspelling makes the code harder to read and search, and it invites new typos. The Java identifiers should use the correct spelling. Behaviour must not change. The stored JSON must keep its existing key so previously saved display counts still load, and newly saved data must stay readable by anything that already consumes it.

Right now three inner classes of ValdelixAdViewOwn each hold a private int named diplay_cnt with the comment 表示回数. Each class increments it in UpdateDisplayCnt() and returns it from getDisplayCnt(). The method names are already spelled correctly, so only the field name is wrong. In the restore loop, the code parses a JSON array and reads "ad_id", "appli_id" and "diplay_cnt" for each entry. It then walks OwnList, and where ad_id and appli_id both match, it writes the value straight into the field. A separate serializer builds a JSON string by hand and writes each entry's count under the key "diplay_cnt".

The fix is only a rename. I'll rename the field to display_cnt in all three classes, along with every use inside UpdateDisplayCnt and getDisplayCnt. I'll also rename the local set_diplay_cnt to set_display_cnt, and change the direct field assignment inside the restore loop to match.

Both JSON string literals stay exactly as they are: the optInt("diplay_cnt") lookup and the "\"diplay_cnt\":" fragment in the serializer. That key is persisted data. Counts saved by earlier runs were written under it, and renaming the key would make optInt quietly return 0 for every ad. That would reset all display counts with no error raised. Something outside this class may also read the serialized string, which I'd need to check before ever touching the key. A real key migration would mean reading both spellings, and that is out of scope for a cosmetic cleanup. So the mismatch between the Java name and the wire name is deliberate and stays.

Because the fields are private, the rename should be contained within this file. The restore loop writes OwnList.get(intpos).display_cnt directly, but that works because inner-class private members are reachable from the outer class. Still, I'll search the project for "diplay" so I don't miss reflection, serialization tooling or log strings that depend on the field name. If I find one, it needs a decision rather than a blind rename. Any leftover diplay_cnt identifier in Java code would fail to compile, which gives a useful check that nothing was missed.

A test should pin down round-trip compatibility. Serialize a list whose display counts are non-zero and check that the output still contains "diplay_cnt" with the right values. Then feed a JSON array using the old key into the restore path and confirm that getDisplayCnt() returns the stored counts for entries whose ad_id and appli_id match. Entries that don't match should be left unchanged. Finally, check that UpdateDisplayCnt() still increments the count in each of the three classes.